The lesson player tests do not check that the playback controls actually appear for a free lesson, and the class comment still claims a locked premium lesson sends the user to Plans. The tests and the description should match how the player really behaves.

LessonPlayerTest opens a lesson through LessonManager on a Robolectric runner. For a free lesson, freeLessonShowsItsChunksWithTranslation asserts that chunkContainer holds four children and checks the text of the first and last chunk. It never checks that controlsLayout is visible. If the free path hid the player the way the premium lock does, the chunks would still render and the test would pass. The class comment also says a premium lesson "sends to Plans". What actually happens now is that the lock panel takes the player's place, so that part of the comment is stale.

My change is to add an assertion that controlsLayout is View.VISIBLE at the start of the free-lesson test, next to the chunk checks, and to reword the comment to describe the lock panel instead of the Plans redirect. I will probably want the premium test to assert the opposite visibility. That still needs a look at how that test is written, but only this file changes.